Date displays in the web-mixed list elements, the news list and the push settings database-version line call the date helper with a bare number for the style. Readers cannot tell which format is meant. The style should be named so its intent is clear, with the displayed dates staying the same.

In the web-mixed list fragment, when canShowDate() is true, the date text is set with CoreDateUtils.getDate(mElement.getCreated(), 2). The news adapter makes the same call, and so does getDbVersion in the push settings fragment. The literal 2 is probably passed through as a java.text.DateFormat style, where 2 is the value of DateFormat.MEDIUM. The number works, but nothing at the call site says what it means. Each caller also repeats the bare number.

I'll replace the literal with DateFormat.MEDIUM and import java.text.DateFormat in each of the three files. Because the constant's value equals the old literal, behaviour should not change. I'd still check that getDate really treats its second argument as a DateFormat style and not as some private code. A test could format a fixed timestamp under a fixed locale and check that the result matches the medium-style output. It should also cover the empty result, which getDbVersion shows as "-".